On the bus line map, coming back to the screen brings a fresh reply of buses, but the old bus markers stay on the map next to the new ones, so the same bus shows up twice. If the request made when switching direction fails, the change-direction button stays disabled for good and the rider cannot try again. Requests still running when the screen closes are never cancelled. On return the map should show only the current buses, a failed switch should free the button, and the tests should cover both cases.

In MapActivity, parseNoBusStation loops over the buses in the reply, keeps those whose direction matches, and adds a marker for each to mBusMarkers. It never clears what an earlier reply put there. A single load looks correct, but every later bus reply stacks more markers on top. Returning to the screen probably triggers a new bus request, so pausing and resuming is enough to double the buses. The fix is to remove every marker in mBusMarkers from the map and clear the list before adding the new set. That way the markers always come from the latest reply only. Hiding the old markers or matching them by bus id would be more work and could still leave stale ones.

The direction button has a similar gap. It is disabled while the track-point request runs, and only the success path turns it back on. The Throwable consumer in the getTrackPoint subscription just logs the error. I will call mChangeDirection.setEnabled(true) in that consumer too, so a network failure leaves the button usable. Both subscriptions are also fire-and-forget. Keeping them in a CompositeDisposable, mRequests, and disposing it in onDestroy stops late replies from touching a destroyed map. Disposing in onPause would cancel the reload that resume relies on, so onDestroy is the right place.

For the test, the resume case needs a lifecycle handle and not just a started activity. I will split open into route, which builds the intent through XbRoute, and start. I will also turn the waiting part of openLoaded into a static loaded(Activity), so the line test can build an ActivityController from route(LINE) and still wait for stations and buses. After the first load it copies the bus markers, calls pause().resume(), and waits until the current buses are no longer all in the old list, which means the new reply has arrived. It then checks that there are still exactly 2 buses. Before the fix that count would be larger, because the old markers would still be there.

The failed-switch check goes into the server-error test, which is renamed to say it covers both. After the error toast, it opens the line loaded, points busapp.server at a port nothing listens on, and clicks btn_station_map_change_direction. It asserts the button is disabled right away and then waits for it to be enabled again. A finally block restores the server URL from CityApiServer, so later tests are not hit. The bus test already makes a closed port by opening and closing a ServerSocket. I will move that into a closedPort helper using try-with-resources and use it in both places.

One edge case is timing: the disabled assertion has to run before the failure reply is handled. The IO scheduler and the main-looper hop should give that gap, but it is worth watching for flakiness. Another is that "before" holds marker objects, so the wait depends on the new reply producing new Marker instances. It does, because each reply now rebuilds the markers from scratch.

I will also tighten the zoom check in the map helper. After zooming to 15, it asserts that exactly 4 visible markers carry an object. A leftover or duplicated marker would break that count even where the bus check does not look.